Handling of the WiFi scan results message in LinkService is harder to read than it needs to be. The results are filtered, sorted and stored inside an anonymous Runnable whose run() is called straight away. That looks like background work but is not. The same file also builds a proto input stream through a throwaway local variable. Please simplify both spots so the code says plainly what it does. Behaviour must stay exactly the same: which entries are kept, the sort order, the in-place update of the shared list, and the broadcast that follows.

Right now, when the MSG_WIFI_SCAN_RESULTS message arrives, LinkService parses a CarLinkWIFIScanResults, then creates an anonymous Runnable and calls run() on it directly. So all the work already happens on the receiving thread. The existing comment has to point that out because the structure suggests otherwise. Inside, each network info string becomes a WIFIScanResult. Entries with a null or empty SSID are dropped. The rest are sorted by level, highest first, by comparing rhs to lhs. Under synchronized(binder), mWIFIScanResults is cleared and refilled, and then the wifi_scan_results broadcast goes out.

The wrapper adds nothing, and it invites someone to "fix" it later by posting it to another thread. That would change the timing of the list update and the broadcast relative to the message handling. I will inline the body into the switch case and keep the logic exactly as it is. I will not move it to a handler or executor. That would be a behaviour change, and readers of getNetWorkScannerResults probably rely on the list being filled before the broadcast fires. Inlining works because scanResults is already effectively final, and after the change it is just a local in the same scope. LinkService.this still resolves correctly in sendBroadcast, and so does the synchronized block on binder. I also need to check that the new local names tmpResults, cnt, info and result do not clash with other locals declared in the surrounding case or switch scope. Java forbids shadowing a local there, and the block braces around the case may or may not isolate them. I will keep the comments about dropped entries, the sort order and the in-place replace. The comment about run() being called directly becomes pointless, so it goes.

getProtoInputStream just returns CodedInputStream.newInstance(data, offset, dataLen) through a temporary variable. Returning the call directly is the same thing.

Edge cases stay the same. A count of zero still clears the shared list and still sends the broadcast. Equal levels keep the relative order that Collections.sort's stable sort gives them. A test should feed a scan result message containing mixed SSIDs, including empty and null-producing entries, and varied levels. It should then check that only non-empty SSIDs remain, in descending level order. It should check that a list reference taken earlier from getNetWorkScannerResults sees the new contents. It should check that the broadcast is sent once, after the update. No other code needs to change for this part.